Follow and unfollow calls in FollowPresenter still send the user id as the first argument and the token as the second. The other authenticated requests are moving to token plus app version name. These calls should send the same pair so the backend sees every request alike.

Both follow paths in FollowPresenter build a params map holding the single key "id". They call followService.subscribe with String.valueOf(getUserId()) first, then getToken(), then the map. The same authenticated requests in other presenters are moving to token first and version name second. Examples are favoriteActivity, joinDuobao, setBodyData, checkIn and updateUser. Leaving this one on user id plus token would make it the odd request that the backend treats differently. So both calls should pass getToken() and then getVersionName(), with params unchanged.

I keep the three-argument shape rather than folding the values into the map. That matches how the other presenters call their services. The subscribe declaration on the follow service probably needs its header names or order checked so the two strings land on the right fields. I also need to confirm getVersionName() never returns null. A test should capture the first two arguments passed to followService.subscribe on both paths and assert they are the token and the version name.